The "see all" YouTube history screen can crash when a network call finishes after the user has already left the screen. The callback still tries to update the UI and show a snackbar through the host activity. Late responses or failures should be ignored quietly once the screen is gone.

In YoutubeSeeAllFragment the Retrofit callbacks first dismiss the progress dialog on every outcome. onResponse then goes on to read the VideoHistoryResponseModel and update views. onFailure builds a snackbar on binding.rootlayout using requireActivity().resources. If the fragment has been detached by then, requireActivity() throws. The binding and views are probably stale or cleared too. That gives a crash whenever the user navigates away while the request is still in flight.

I'll keep dialog.dismiss() first so the dialog still closes in every case. Right after it, I'll return early when the fragment is not added. This is simpler than cancelling the Call in onDestroyView, and it covers both callbacks with no change to how the request is made. The same early return belongs in onResponse and in onFailure. A test should detach the fragment before the callback fires and assert that there is no crash and no snackbar. It should also check that the dialog is still dismissed.